On the hotel details screen, a failed background request ends in an onError callback that does nothing, so the user gets no feedback when the server can't be reached. Show an error message when that happens. Also make sure the share-readiness flag is read reliably across threads.

In HotelDetailsActivity, a network callback passes a RentaDexException to its onError override, and the body is empty. The error is dropped, so the screen probably just sits without the data it expected. I want to show an alert there. I'll use MessageUtils.showAlertDialog with HotelDetailsActivity.this as the context. The text will come from Utilities.getRentaDexExceptionMessage, with the unable_to_connect_to_server_dialog_message string as the fallback. That keeps the message consistent with how I'd expect other failures to be reported. I still need to check that onError runs on the UI thread and that showing a dialog is harmless if the activity is finishing.

mIsShareReady is a plain boolean that is likely written from a callback thread and read when the share menu item is handled. I'll make it volatile so writes are visible to readers. A lock would be overkill for a single flag.

A test should force the request to fail and check that the dialog appears. It should cover both an exception that carries its own message and one that needs the fallback text.